The key-value helpers in KeyedValues depend on an in-house `convert.Converter` class. The project wants to drop that dependency and use Hutool's standard conversion utilities. Lookups for integers and strings must keep returning the caller's default when the key is missing or the value cannot be converted.

Today `getInteger` and `getString` fetch a value from a `KeyedStore`. If the value is null they return `defaultValue`; otherwise they delegate to `Converter.toInteger` or `Converter.toStr`, passing the default as the fallback. To switch to Hutool, I replace the import with `cn.hutool.core.convert.Convert` and call `Convert.toInt(value, defaultValue)` and `Convert.toStr(value, defaultValue)`. Both are overloads that take a default, so the explicit null check in front can stay as it is. Hutool's `toInt` with a default is a direct counterpart. Its behaviour on unparseable input, such as a non-numeric string, still needs checking: it should come back as the default rather than throw.

Other callers of `convert.Converter` in the project probably need the same migration, and the build must declare Hutool. Tests should cover four cases: a missing key returns the default, an Integer value is returned unchanged, a numeric string is parsed, and a non-numeric string falls back to the default. For strings, a non-String value should be turned into its text form.